Tapping a ringtone in the test-ringtones screen blocks the main thread while the file is prepared, because the player is set up synchronously on the tap. The player is also never released when the screen is destroyed, and playback failures vanish without a trace. Tapping should return at once, with playback starting once the file is ready. Leaving the screen should free the player, and a failed play should leave a log entry.

Right now the item click handler in TestRingtonesActivity stops and releases any previous player. It then calls MediaPlayer.create with the uri, which prepares synchronously on the UI thread, and then calls start. Any exception, including a null player from create, lands in an empty catch. Nothing releases mediaPlayer when the activity goes away. I'll build the player explicitly with setDataSource, set the stream type, register start as the OnPreparedListener and call prepareAsync, so the tap returns while the player is still preparing. Because the previous player might still be preparing when a new tap comes in, calling stop on it is wrong. I'll reset it before release instead. The catch should log. An onDestroy override will release mediaPlayer if it is non-null.

The existing test in MainScreensTest needs to pin the async behaviour down. I'll use ShadowMediaPlayer's media info provider to give the source a duration. After performItemClick, the state should be PREPARING, not yet playing. Idling the main looper should then fire the prepared callback so isPlaying is true, and the data source check stays as it is. To check release, I need to keep the ActivityController instead of only the activity. Then I can drive pause, stop and destroy, and assert that the shadow player ends in the END state.